When the home pager removes the schedule tab and later recreates it, the new tab comes back sharing the old tab's view model and saved state, because that state is scoped to the hosting activity rather than to the tab. Each new instance of the schedule tab should get a fresh view model of its own, with saved state held by the tab.

Right now ScheduleFragment overrides getDefaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory, so its Hilt-built view model takes saved state from the activity rather than from the fragment. On its own that might be tolerable. But the pager adapter is also changing. It stops reusing the instance it cached for a position, and it builds a new fragment on every createFragment call, replacing the cached one. With a fresh ScheduleFragment each time, the tab's view model needs to follow the fragment. Otherwise a recreated tab probably picks up state left behind by the previous instance.

I switch to HiltViewModelFactory.createInternal, passing the activity for the Hilt component, the fragment itself as the saved-state owner, its arguments as default state, and the superclass factory as the delegate. createViewModel still uses ViewModelProvider(this). This keeps building the view model from the activity's component, as the doc comment says, while keying saved state to the tab. A test should remove and re-add the schedule page and check that the new fragment gets a distinct ScheduleViewModel. Another should check that getCachedFragment returns the fragment the pager is showing. Other tabs that override the factory the same way probably need a look too.